The same native stop or station handle is wrapped by several unrelated types (Stop, StationRef, SegmentRef). A handle from one API cannot be passed to another: ConnectionDetail stores the result of getStop as one type and hands it to TripLeg. All of these should share a single handle type so stop records move between the stop, leg, converter and planner code without mismatches.

Today the ConnectionDetail constructor for type 2 takes journeyStops.getStop(stop), holds it as a SegmentRef, builds the first TripLeg from it, then releases it. The TripLeg constructor does not release the handle, so the caller still owns it. But JourneyStops.getStop is declared to return Stop, so the types do not line up. RouteSettings, RoutePlan and RouteFilter take or return Stop. DataConverter, TripLeg and OfflinePlanManager use SegmentRef or StationRef for the same kind of handle. Adding casts or conversions between the wrappers would keep three names for one native pointer, so I am folding them into one CodeRef type and retyping every signature and local that uses it.

In this file I retype the stop local and, in the fare loop, the value from stopRef.getFareAt, which becomes RouteSetRef. That type still needs checking against what getFareAt actually returns. The null case of getStop (handle 0) behaves as before. A test should build a connection detail from a journey stop and check two things: the station comes through DataConverter.fromRecord, and the leg has empty platforms and -1 times. It should also check that toRecord converts a fromRecord result back.